In EpisodeCollectionPresenter, the second parameter of onLastVisibleItemPositionChanged is named viewTypeRangeEnd, which does not say what the value is. The name should plainly say that it is the total item count. Then scroll and pagination code reads correctly and nobody misreads it as a view-type boundary.

Right now onLastVisibleItemPositionChanged takes lastVisibleItemPosition and viewTypeRangeEnd. It passes both to paginationDataLoader.lastVisibleItemPositionChanged and then to allItemsLoadedAndTrackingThresholdVisible. When the second call returns true, the presenter sends the Scroll80Percent event for the EpisodeGroup screen. Neither call treats the second value as a range of view types. It is used with the last visible position as the size of the list, so viewTypeRangeEnd is misleading, and totalItemCount describes it. The same kind of cleanup is going on elsewhere: onRetryPagination now takes message, and the download task providers now take soundId, quality and listener.

This is only a rename. Both forwarding calls and the event logic stay as they are. The method is an override, so I should check that the interface and any other implementers probably use the same name. Kotlin callers that pass this argument by name would also need updating. Behaviour does not change, so existing tests of the pagination trigger and the 80 percent event should pass without edits.